Many binding ids in ServiceFactory2's dispatch switch still construct or fetch classes under placeholder names such as Search18, Search20, Search24, Search163, Search202, WarionHelper2, Payment43 and ExecutorProxy. These classes are being given descriptive names across the project, and a few members change too: ImageLoadPerfLogger's singleton field and NotificationSettingsActions' static accessor get new names. The factory has to follow these renames so it still compiles. Every id must keep returning the same object with the same singleton behaviour, and the table should read meaningfully to whoever maintains it.

Today this switch maps each integer id to an object. Most cases are a plain `new X(ctx)` or a static `get(ctx)`. The rest are guarded singletons that test a static `instance` field, lock, call `ScopeGuard.enter` with the field's current value, build the object, call `guard.exit()`, and return the field. A large share of the names involved are placeholders like Search18, Search20 or Search93, or misleading ones like ExecutorProxy. They say nothing about what the object does, so reading the table means opening every class.

The need comes from a coordinated naming pass. The other factories touched alongside this one also swap placeholder names for descriptive ones, for example VideoInsightSampler and StoryShareHelper. The classes are probably renamed in their own files, so any reference left under an old name here stops resolving. The same holds for member renames: ImageLoadPerfLogger now keeps its singleton in `sInstance`, and NotificationSettingsActions exposes `getInstance(ctx)` instead of `get(ctx)`.

I'm changing each reference in place rather than keeping the old names alive through thin subclasses or forwarding accessors. Aliases would leave two names for one class. If an old class still existed as a separate type, a guarded singleton could even end up with two independent `instance` fields. Renaming outright lets the compiler flag every site I miss. Constructor arguments, the `APAProviderShape3S0000000_I3` provider ids (160 and 163), and the case numbers all stay exactly as they are. Only the type and member names change.

The singleton blocks are where a slip would hurt. Cases 345, 490, 532 and 597 each name the field in the null check, the `ScopeGuard.enter` argument, the assignment and the return, and name the class in the `synchronized` clause. Every one of those must point at the renamed class or field. The guard argument in particular has to stay the live field read inside the lock. Case 19 is different: it locks `ExecutorLock.class`, not the holder class, and copies `ExecutorImpl.instance` into the holder's field. I keep the `ExecutorLock` lock and the `ExecutorImpl` side as they are and only move the field owner to SurfaceNames. The comment's warning that any other writer of that field must hold `ExecutorLock` still needs to be checked against the rest of the project. In cases 342 to 344, the renamed middle layer, SegmentLoader, appears in all three cases and in the comment that explains how they relate. Those have to agree, or the comment misleads.

Beyond this file, the matching renames run through the other factory tables. Imports and any remaining callers of the old names elsewhere still need a sweep. Comments that mention a renamed class by name should be updated along with the code, so none of them points at a type that no longer exists.

A test should first confirm the project compiles. Then, for a sample of the touched ids (39, 166, 323, 341, 372, 374, 423, 484, 515), it should check that the returned object has the new type. For the guarded ids 345, 490, 532 and 597, two calls should return the identical instance. Id 19 should return the same object that `ExecutorImpl.instance` holds, and id 422 should still return what NotificationSettingsActions provides.